The script menu dialog, like its sibling menu and dialog callbacks in the fv pages, is invoked with the project's custom AppContext type. We want it to accept the standard AppCompatActivity instead, so these callbacks share one common host type and stop depending on the AppContext wrapper.

Today ScriptMenuDialog implements (AppContext) -> Unit. Its invoke builds an ItemDialog from the context and shows the EdListView at 190dp wide and 315dp plus 4px tall, positioned at the anchor's x and y. The dependency on AppContext is only nominal. The body needs something that ItemDialog accepts, which is presumably an activity. The sibling callbacks (FvSetupListClick, FvSetupCacheClear, ScriptMenuAction, HistoryItemMenu) are moving to AppCompatActivity at the same time, so I change the function type and the invoke parameter to match them. An alternative would be to keep AppContext as a subclass, but that keeps the custom type alive for no gain.

The body itself does not change. The remaining risk is at the call sites. Whatever dispatches these lambdas now has to pass an AppCompatActivity, and I still need to check that every caller and the ItemDialog constructor accept that type. A compile check across the package is the main thing to verify. Beyond that, the menu should still open at the anchor position with the same size.